The member-level screen does not build. It refers to the grade rule and grade info types by the names UserInfo$GradleRules and UserInfo$gradleInfoBean, and no source file declares those names. The screen should build against the user info API's own grade types. It should still receive the rules list, the nickname, the grade and the avatar exactly as it does now, so callers can keep opening the page.

UserMemberActivity imports UserInfo$GradleRules and UserInfo$gradleInfoBean as if they were top-level classes. It uses the first as the element type of rules_list and of the list argument to startActivity, and the second as the gradle argument. A dollar sign is allowed in a Java identifier, but here it does not mean a nested class. The compiler looks for classes literally named that in the api.user package, and none are declared. The user info API class UserInfo declares GradleRules (Parcelable, with title and content) and gradleInfoBean (Serializable, with title, min and max) as static nested classes. So the fix is to import UserInfo and write UserInfo.GradleRules and UserInfo.gradleInfoBean. I could instead add top-level classes with the dollar names, but that would clash with the binary names the compiler gives the nested ones. It would also leave two copies of each type.

The rest of startActivity stays as it is. putParcelableArrayListExtra still accepts the list because GradleRules is Parcelable. The gradle bean goes into the Intent as its min and max amounts, which are now doubles, sent as strings. onCreate parses them back with Float.valueOf, so they must stay numeric text, and min and max must be non-null. Any other use of the dollar names in this file, and the callers of startActivity, still need a look. A build is the main check. A test should open the screen with a couple of rules and confirm their title and content survive the parcel round trip, along with the grade amounts.